After a question, the player screen shows the team's own answer badly. An ordering answer shows as raw piece numbers instead of the pieces in the order the team picked. A team the host marks without any answer sent gets an empty or "null" answer line. The screen should show the ordered pieces, and for a marked team with no answer it should show only its points.

Right now QuestionStatus takes model.state.player?.answer and always prints "Your answer: {answer}" with answer.value as it stands. For an ordering question that value is a JSONArray of piece indexes, so the player reads something like [1,2,0] and not "Venus Earth Mars". When the host marks a team that never answered, the value is probably absent or JSONObject.NULL, and the line still appears. I'll map a JSONArray through question.pieces, using getOrNull so a bad index can't throw, and join the pieces with spaces. I'll use the raw value only when it isn't JSONObject.NULL, and I'll skip the my-answer Text entirely when nothing is left to show. my-points stays independent of that.

For tests, the existing ordering test in PlayerAnswerJobsTest should go on to wait for "Your answer: Venus Earth Mars" after locking in. A new test has The Owls join, the host close the question and mark them with one point without answering. The test then asserts that my-points appears and that find("my-answer") is null. Both tests need a wait for the state to reach the screen.